When the build command runs as a dry run, it still records a build attempt in the user's local activity log, and it reports build metrics to the tenant as if a real build had happened. Dry runs should leave no trace: no activity entry and no reported metrics. Only real local build attempts should count. Separately, the JSON metrics payload is built by plain string formatting. An origin, repository path, branch name or build job link that contains a quote or backslash produces invalid JSON, so those values need proper escaping.

The finally block after building a repository currently skips reporting and activity recording only when the LST was downloaded, guarded by `!downloaded`. A dry run reaches the same finally block, so it calls `reportBuildMetrics` for tenant-configured repositories and presumably writes the activity record too, even though nothing was built. The fix is to widen the guard to `!downloaded && !dryRun` and update the comment to match. I prefer that to returning early from the dry-run path, because the finally block would still run on any exit, so the guard is the one place that decides this.

The metrics JSON is assembled with `String.format`. The origin (after `OriginHelper.stripOrigin`), the repository path, the branch and the optional `buildJobLink` are interpolated raw between quotes. A branch name or a Windows-style path with backslashes produces broken JSON. I'll add a small static `jsonEscape` helper that escapes backslashes first and then double quotes, and wrap each string value in it. Backslashes have to come first, or the escapes added for quotes would get doubled. The repository path isn't necessarily a String, so I'll pass it through `String.valueOf`. The helper returns null for null input, and the branch is already defaulted to "". Control characters such as newlines aren't handled. That is probably acceptable for these fields, but I should keep it in mind. Numeric and enum fields stay as they are.

The existing dry-run test already asserts that nothing is built and that old builds aren't cleaned. I'll extend it to assert that `home/.moderne/activity.csv` does not exist afterward, which pins down that dry runs aren't recorded. A test with a branch or path containing a quote would cover the escaping, if one is easy to set up.